The return list screen has fallen out of step with its adapter. The adapter's listener names and callback methods have changed, and its data list no longer hands back bill models directly, so the activity no longer builds. The call and eye buttons on each row must still look up the receiver's phone and real receiver details. A row must still redraw only when it still holds the same bill.

Right now the activity wires its row listeners through `setOnCallItemClickListener` with an `onItemClicked(BillModel)` callback, and through `setOnEyeItemClickListener` with an `onEyeItemClicked(BillModel, int)` callback. The adapter has renamed these setters and callbacks, and it seems to be doing the same kind of renaming elsewhere, since its order-detail builder calls are also changing. So I rename the activity's calls to match. The bodies stay as they are: `queryReceiverPhone` with the model id, and `queryRealReceiverInfo` with id, model and position.

The refresh check after the real-info lookup reads `adapter.getData().get(position).getId()`. That probably no longer compiles because the data from `XNBaseAdapter` is not typed as `BillModel`. I could make the adapter generic, but that touches the shared base class. A local cast to `BillModel` in this one spot is smaller.

The cast sits inside the existing try. If an element were ever some other type, the resulting `ClassCastException` would land in the catch and only be logged, just as a stale position or a null id already does. A test should confirm three things. Each button fires the right controller query with the row's id. A matching id calls `notifyItemChanged(position)`. A mismatched id or an out-of-range position does not.